When I add a new row to the grade system editor, it starts with an empty score that is still counted as valid. The form can then be saved with the score left blank. Saving should stay blocked until both the grade and the score of the new row are filled in.

In addGradeSetting, each new row pushes two entries onto validationTracker: one for the grade and one for the score. The grade entry is Boolean.FALSE because the grade starts as an empty string in grades. The score entry, however, is Boolean.TRUE, as the doc comment says ("a valid score flag"). The score field is just as empty as the grade, so that flag is wrong. Save is gated only on the grade, and a blank score can get through. The smallest fix is to push Boolean.FALSE for the score too and to update the comment to match.

Another option is to pre-fill a default score so that TRUE would be honest. I'd rather not, because it invents data the user never entered. Probably the score's text watcher flips the flag to TRUE once a valid value is typed; I still need to confirm that. Rows bound from existing settings may set their flags elsewhere, and this change shouldn't touch them. A test should add a row and check that saving is blocked until both fields are valid.